The "Continue watching?" dialog reads its own resume state, separate from the pending resume point the player actually consumes. The two can disagree, so the dialog may stay up or be missing when it shouldn't. It should show exactly while a resume point is pending, including the media's length.

Today `pendingRestore` is an `AtomicReference` holding a file name and position pair. The player consumes it when applying the seek and clears it when new media loads. The dialog, though, collects `resumeEntry` as a `ValuePair`. Nothing ties the two together, so clearing or consuming the resume point does not hide the dialog. A plain `AtomicReference` cannot be observed from Compose, so I am making `pendingRestore` a `MutableStateFlow` of `SyncState`. That type carries the file name, the position and the length, so the dialog can collect the same value the seek uses and needs no mirrored copy. `resumeEntry` is probably left unused afterwards and needs a look.

Every caller has to move from `set`/`get` to `value`. That covers the clears in `RoomActionTask` cases 3 and 8 and in `BasePlayerController` on a media change. It also covers case 4, which reads the value, clears it first, then seeks to `positionMs` only if the current file name equals `fileName`; with no media loaded, null is compared. A test should pin down that the dialog disappears after accepting, dismissing or loading other media. It should also check that a resume point recorded for another file is dropped without seeking.